The string-list editing dialog keeps its four buttons in fields called button1 through button4. When reading the action handling or the selection logic, you have to look back at the constructor to work out which number is "new", "delete", "ok" or "cancel". That makes the dialog hard to follow and easy to get wrong when changing it. Please rename the fields so that each one says what the button does. Behaviour must stay exactly as it is: same icons, tooltips, layout, listeners, and enable and disable rules for the delete button.

EditStringList is a JDialog that builds four buttons in its constructor. It holds them in private fields named button1, button2, button3 and button4. button1 takes the new icon and the tooltip "new". button2 takes the delete icon and the tooltip "delete", and starts disabled. button3 is labelled "Ok" and button4 is labelled "Cancel". The first two go into the left panel and the last two into the right panel. All four use the dialog itself as their action listener.

The trouble is that the numeric names carry no meaning. actionPerformed branches on source == button1, button2 and so on. The selection handler turns button2 on or off depending on whether getFirstIndex() returns -1. To understand either method you have to map the numbers back to the constructor by hand. That is the whole problem: nothing is broken at runtime, but the code is harder to read and maintain than it needs to be.

I'll rename the fields to newButton, deleteButton, okButton and cancelButton, matching their icons, labels and tooltips. I thought about other ways to do it. Splitting the listener into anonymous classes or lambdas per button would get rid of the source comparisons entirely. Setting action commands and switching on them would also work. Both change how events are dispatched, though, and go beyond what's asked. Keeping the single actionPerformed and renaming only the fields keeps the change mechanical and easy to check. The field declaration line also keeps its shape, with one line declaring all four.

Every use of the fields has to change together, or the code won't compile. That covers the declaration, the construction, the margin and tooltip setup, the addActionListener calls, the initial setEnabled(false) on the delete button, and the add calls onto panell and panelr. It also covers the four branches in actionPerformed, the setEnabled(false) after a row is removed, and both arms of the selection listener. The fields are private, so no code outside EditStringList can refer to them by name. I'll still search the project for the old names in case something odd reaches them, such as reflection or a subclass in the same file.

I'll check the edge cases the renaming must not disturb. The delete branch still checks getSelectedRow() >= 0 before removeRow, because the button can be enabled while nothing is selected. It then disables the button. The new branch appends an empty row, grabs focus and opens the last row for editing when the row index is above -1. The ok branch stops any active cell editing before copying newTableModel back into tableModel and hiding the dialog. The cancel branch also stops editing first. The selection listener's rule stays as it is, and so does the order of the add calls, which sets the on-screen order of the buttons.

Since behaviour is meant to be identical, a test should pin down that nothing moved. Clicking new adds one empty row and starts editing it. Delete is disabled at first and after a deletion, becomes enabled when a row is selected, and removes exactly the selected row. Ok copies the edited rows back into the caller's model and hides the dialog. Cancel hides the dialog without touching the caller's model. Checking the tooltips "new", "delete", "ok" and "cancel" on the components would also confirm that each renamed field still holds the right button.